On the premium/purchase screens, the restore icon uses the wrong variant for the theme. In night mode it shows the day icon, and in day mode it shows the night icon, so it clashes with its background and may be hard to see. Each theme should show its matching restore icon.

In PremiumFragment's theme-color block, everything except the unselected indicator color keys off isNight. The restore_pre background is black at night, and btn_restore, tv_sendmail and tv_day get white text at night. But imv_restore is set to ic_restore when isNight is true and to ic_restore_night otherwise. So the icon is the only element inverted relative to the rest of the block. The cause is simply the swapped operands of that ternary. I'll reorder them so night mode gets ic_restore_night and day mode gets ic_restore. I won't flip the flag or rename the drawables, because the surrounding lines already show isNight means dark and the other colors follow it correctly.

PurchaseActivity has the identical pattern with isDark, so it needs the same fix to keep both screens consistent. A test or manual check should confirm that the restore icon uses the night drawable on the black background in night mode and the regular drawable on the white background in day mode, on both screens.